When a machine such as the analyzer is running, the client never learns its progress. The server ticks it, but the client-side block entity stays empty, so the machine's screen cannot show how far along it is. The client should receive the machine's current state.

Right now MachineBlockEntity saves its slots under "Items", and the tick procedure keeps "progress" in the persistent data. MachineUpdateTickProcedure writes the progress and calls m_6596_, which marks the block entity dirty for saving and updates neighbouring comparators. Nothing sends that data to clients. The block entity does not override the update packet or the update tag, so the client-side copy never receives the progress its screen wants to show. I need two things. The block entity has to supply a ClientboundBlockEntityDataPacket built from itself. Its update tag has to be the full saved tag from m_187480_, so the items and the persistent progress both reach the client. The tick procedure also has to trigger the sync. When the world is a Level, I have it call m_7260_ (sendBlockUpdated) with the current state as both old and new, using flag 3.

Sending the full tag every tick is simple. It is probably acceptable for a handful of machines, though it is more traffic than a diff would need. A test should run the analyzer with a tooth for 123 ticks and take the update packet. It should then load that packet's tag into a fresh block entity in a second level. Finally it should check that the progress read back on that side is 123.